On the goods pay-choose screen, tapping a payment method shows a "支付请求中" progress window. If the pay request fails, for example on a network error, an error toast appears but the progress window stays on screen. The window should close on failure just as it does on success, so the user can retry or pick another method.

At the top of onClick, windowLodingUtil.showSimpleProgressFinish is called before the switch on the clicked view. Each pay request's callback hides the window in onSuccess. onFailure only shows an "errorNo" toast, which leaves the progress window stuck after an error. Two requests in this class have this pattern, so both onFailure callbacks need windowLodingUtil.hideSimpleProgress() before the toast. The comment above the show call states the old behaviour and needs rewording to say both callbacks hide the window.

I am keeping the per-callback hide rather than restructuring. It matches how onSuccess already does it and how the sibling pay-choose activities handle the same problem. A click on a view that sends no request would still leave the window up, and that needs a look. A test should simulate a failing pay request for each method and check that the progress window is dismissed and the toast is shown.